The onboarding setup fragments, including the contact-support screen, declare their binding type as an unclear `b4.a_2` class or a project-specific empty binding. They should instead use the standard AndroidX ViewBinding type, so the screens are typed against a known, maintained API that is consistent across the flow.

Right now DorvazaTelnoLinContactSupportFragment extends AnalyticsScreenFragment<SyncFailViewModel, a_2>, with a_2 imported from b4. What that type is remains unclear. The fragment already wires its buttons, callSupportButton and chatWithSupportButton, through lateinit Button fields, and it probably never uses the binding type parameter for anything specific. Its sibling screens have the same pattern, and EnableLocationFragment and LocationPermissionFragment use a separate EmptyViewBinding.

I could keep a project-local empty binding and point everything at it. The base class only needs some binding type, though, so the plain androidx.viewbinding.ViewBinding interface fits. It adds no custom class and makes the whole flow consistent. For this file that means swapping the import and the type argument. The other fragments get the same swap, and LocationPermissionFragment also moves from NavigationUtils to Navigation.findNavController. I still need to check that AnalyticsScreenFragment's bound on that parameter accepts ViewBinding itself. A compile of the module and a smoke test should confirm each screen still inflates and its button handlers still fire.